The receipt list shows the wrong pickup time for trips in the noon hour. A reservation picked up at 12:30 appears in the list as 12:30 AM instead of 12:30 PM, because the server sends a 24-hour time and the app reads it as 12-hour. The address history also drops real addresses: an entry disappears whenever its text happens to sit inside an earlier address, such as one address plus the start of the next. Both lists should show what the server holds: correct times, and every distinct address exactly once.

Start with the receipt list. parseReceiptList reads PickupDate with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock-hour field, and with no AM/PM marker the hour 12 is taken as midnight. So a "12:30" noon pickup becomes 00:30 and is shown as 12:30 AM. The list endpoint sends a 24-hour timestamp, so the pattern should use HH. The receipt detail parser is different: it uses "MM/dd/yyyy hh:mm:ss a" and does carry a marker, so it is correct and stays as it is. I'll update the comment there that names the list pattern, and the Javadoc, so the two formats are not confused again.

The history bug is in parseHistory. Each kept key LandMark|Street|AirportCd is appended to compare with no separator. The "seen" check is compare.indexOf(key) == -1, a plain substring search. That gives false positives. A key can appear inside a longer kept key, for example a short landmark that is the tail of a longer one. It can also match across the seam between two keys, since the final segment of one runs straight into the start of the next. Either way a distinct address is silently dropped, and the IDs of later rows shift.

I could switch to a HashSet of keys, which would be cleaner. The smallest change that keeps the string-based structure is to end each kept key with a line break and search for "\n" + key + "\n" inside "\n" + compare. That only matches a whole entry.
- It assumes the fields never contain a line break themselves, which seems reasonable for address fields.
- Nulls still concatenate as "null", which is the same as before.
- The "skip a row identical to the one just before" step is untouched.
- IDs still count kept rows only.

The Javadoc example, where "A|1|X", "A|1|X", "B|2|" gives IDs 0 and 1, still holds. I'll reword the doc to say "as a whole entry".

Separately, the cursor.close() in the JSON-data loop gets a null guard. This is a small defensive step, since the cursor from the query may probably be null in some paths. Whether the earlier reads on that cursor need the same guard still needs a look.

For tests, the receipts UI test should set reservation 7101's PUTime to "12:30". It should then assert that the first row's tvDateHour reads "12:30 PM", which pins the HH parsing end to end. A history test should feed two keys where one is a substring of the other, or where the second spans the seam between two earlier keys. It should check that both are kept with consecutive IDs, and that true duplicates are still removed.